The doctor-group list holder is typed to the full group model, but the list endpoint returns a lighter per-item shape. The page of groups should deserialize into list entries that match what the list response actually carries. That way the group list screen binds to the right fields.

Right now DoctorGroupData pairs an int nextID with a List<DoctorGroup>, and the class comment says so too. The list response probably carries per-row fields that don't line up with the full DoctorGroup model. Sharing one type for the list rows and the detailed group mixes two shapes. It also means any parser mapping the list payload fills the wrong bean. I want the list element type to be DoctorGroupListItem, kept as its own class rather than a nested ListBean. The list item is referenced by name elsewhere, and a standalone class reads better there than nesting it the way the new XtRecordData and EvaluationData do.

The fields, the getters and setters, and the default state stay as they are. The list remains null and nextID remains 0 until they are set. Only the generic type and the class comment change. Every caller of getList or setList on DoctorGroupData now has to work with DoctorGroupListItem, so adapters and request code still need a look. A test should parse a sample list response and check that the items come back as DoctorGroupListItem with their fields filled and nextID read correctly.